The battery and status screens build short display strings in a roundabout way, using builder chains to append a percent sign to a number or a formatted string. Related helpers have similar clutter. This makes simple code harder to read. It should read plainly, and everything the user sees must stay exactly the same.

In the battery receiver, the level from the intent's "level" extra goes into a StringBuilder via String.valueOf, gets "%" appended, and is converted back with toString before reaching btyLevel. The last-charge section does the same with getString(R.string.text_last_level, tempLevel). Plain concatenation, such as level + "%" or the getString result + "%", produces the identical string. The compiler handles it just as well, and the intent is obvious at a glance. The -1 branch, which shows R.string.unknown and a zero progress bar, and the no-data branch stay as they are. I am also dropping the doc comment above onConfigurationChanged. The per-step init-flag checks it describes should still be there in the method body, which is worth confirming.

The same cleanup fits the helper classes. In DataTool that means a redundant toString on getHostAddress, and temporary arrays and a temporary string that are returned straight away. It also covers new String(...) in BatteryDetail and 0-day instead of -day in DbAdapter. None of this should change behaviour. A test should check that a level such as 57 still renders as "57%", that the last-level text is unchanged, and that an unknown level still shows the unknown string.